GameWebActivity no longer compiles against the reworked WebBaseActivity. The base class changed how it exposes its launch helper and its WebView, and the game screen still uses the old names. The game web page needs to build and launch again with zoom still turned off.

GameWebActivity calls WebBaseActivity.start from its companion object. In onCreate it reads the webView property to call setSupportZoom(false). WebBaseActivity has since changed. Its WebView accessor is now a protected getWebView() function, and the backing webView field is private, so a subclass cannot reach it. The static launcher the companion delegates to is probably now called startWebActivity, and I should confirm that name and its parameter order (activity, uri, class, name, reqCode). The call sites are the whole break here: the launch flow and the zoom setting stay as they are.

GameWebActivity.start keeps its own name and signature because HomeFg and other callers still use it. Internally it delegates to startWebActivity. The zoom call switches to getWebView() with a safe call. If the URL is missing, the base class calls finish() and returns early and the WebView stays null, so the zoom call just does nothing. WebActivityHelper.attach already logs when it finds no R.id.web view. GameWebActivity probably also has to implement getLogTag() as a function instead of the old logTag property, so I need to check that part of the class. A test should launch through GameWebActivity.start and check that zoom support is false.